The update test and the launch-mode test check which activity the app starts by reading Robolectric's application-wide started-activity queue. With the test host driving the app, that is an indirect path. The tests should assert against the intents the host itself records as started, so they check what the app actually launched.

Right now AppUpdateTest taps "Update" and then pulls the install intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LaunchModeTest does the same after launch("3") to find the browser activity. That queue is global to the Robolectric application and sits outside the Host that drives everything else in these tests. I would rather each test read from the host, which probably already keeps a started list of the intents the app fired. Using host.started.get(0) keeps the assertion tied to the host's own view of the run, not to whatever the shadow queue happens to hold.

After the switch, both files no longer need the Shadows.shadowOf and RuntimeEnvironment imports. LaunchModeTest also no longer needs the Intent import. The assertions themselves stay as they are: ACTION_VIEW, the content:// URI for TVCamera.apk, the package-archive MIME type, and the PhotoVideoBrowserActivity class name. Index 0 assumes the intent I care about is the first one recorded. I need to check that nothing earlier in each flow starts another activity first.